The ShowSeason entity still depends on the old shared entity packages, CacheSettings and the schema-level EntityType, while the rest of this entities package is moving to the app.core2/EntityType2 API. It needs to build against that single API, with an explicit cache lifetime for its season identifiers.

Right now ShowSeason imports EntityType from app.shared.entities.schema and CacheSettings from app.shared.entities.model. It declares SHOW_SEASON_IDENTIFIERS as an entity set of ShowSeasonIdentifier cached with CacheSettings.alwaysBestCache. Sibling definitions such as ShowSeasonIdentifierNumbered, EpisodeValsaRex and ShowOrderingData are moving to EntityType2 and EntityConfig millisecond constants, and ShowSeasonIdentifierNumbered refers to ShowSeasonIdentifier through ShowSeasonIdentifier.COMPANION. Left alone, ShowSeason would be the one file still tied to the old packages.

I'll import app.entity.EntityType2 under the alias EntityType so the class declaration keeps its current form, and pass ShowSeasonIdentifier.COMPANION to entitySetType. The new config probably has no direct counterpart to alwaysBestCache. I'll use EntityConfig.sixtyDaysMillis, the same lifetime ShowSeasonIdentifierNumbered now gives its identifier attributes, so season identifiers are treated alike. This is a real behaviour change: the set now has a timed lifetime. The comment above the field still mentions alwaysBestCache and needs a look. A test should check that SHOW_SEASON_IDENTIFIERS keeps the name "ShowSeasonIdentifiers", the key "show_season_identifiers" and ShowSeasonIdentifier as its element type, with sixtyDaysMillis as its cache time.